Across the UI code, a widget's SpriteSkin is fetched by calling findFocusParent() and casting the result. The name describes focus traversal, not reaching a widget's skin, so readers can't tell what they're getting. Callers should use an accessor that plainly returns the widget's skin.

In DeployWnd, both the loop that resets every grid cell and the loop that sets up partner parts call findFocusParent() on a grid cell and cast the result to SpriteSkin. Then they call setAnimation, removeImage and similar on it. The same pattern shows up in many other pages and handlers: SkillPanel, ArtsDetailWindow, MissionPage, RewardItemBinder and more. The method name suggests focus handling, so every caller reads as if it were casting a focus parent to a skin. That is confusing and easy to misuse. Every site already treats the return value as the widget's skin.

I'll switch every caller to getSkin(), which says what is wanted. I'm not adding a local helper in each class. The casts stay, because the accessor probably returns a general skin type. This is a rename at the call sites, and behaviour shouldn't change. I still need to check that getSkin() returns the same object findFocusParent() did, and that no caller used findFocusParent() for real focus logic. A test should confirm that the same SpriteSkin instance comes back, so that animation and image calls still reach it.